The voice page test treats the speech start as something that happens while the main looper idles. It never makes the system text-to-speech engine report a start, so the page's reaction to the engine's start is not pinned. The test should drive that start through the engine's own progress listener, and check what was spoken and how the page responds.

Today the test runs `getSpeakCurrentWeather()`, checks the "25度" text, initialises the shadowed `TextToSpeech` and asks `AnalyticsHelper` to speak. It then expects `idle(100)` to throw `StringIndexOutOfBoundsException`. That idle does two jobs. It flushes whatever the page posted earlier, including the hidden animation-name load the test ties to `VoiceTextRefresher.java:31`. It also stands in for the engine announcing the start. So the test cannot say which of the two leads to the crash, and the engine's own start callback is never used.

I will separate the two. I idle right after `run()`, so the animation-name work settles before the text check. After `speak`, I first assert that `getLastSpokenText()` is "多云。25度。", which shows the text reached the system engine. Then I call `getUtteranceProgressListener().onStart("")` myself and expect the exception from it. This matches the updated comment: the page hears the start through the system engine. The visibility checks stay as they are. The time view is `INVISIBLE` and the sound view is `VISIBLE`, and the hidden text colour still stops the animation as `WeatherVoiceFragment.kt:153` says.